The verification-code response field in ModifyPhoneNumActivity is misspelled as obtianCode. The same misspelling appears in the password-change and registration screens. It makes the code harder to read and search. The field should get a correctly spelled name, used the same way across these activities.

In ModifyPhoneNumActivity, the private field obtianCode holds the ObtainCodeBean parsed with JSON.parseObject in the onResponse callback. From it the code reads the message code, the message text and, when the code is 0, the verification code. The only problem is the misspelled name. Nothing is wrong with how it behaves. The same misspelled field appears in ModifyPasswordActivity and RegisterActivity, so I am renaming it everywhere at once. That way a search for the bean's field finds every screen.

I am calling it obtainCodeBean, after its type, and not just fixing the typo to obtainCode, because obtainCode would read like a method that fetches a code. The field is private, so the rename stays inside each class. I still need to check that no other use inside the file misses the rename. A compile is enough to confirm that, and behaviour should not change.